The task that updates the live state calls three members on its owner activity: a method that tears down playback, a mode field that decides whether the pause overlay is moved on top, and a method that starts playback directly. Their names do not say what they do. The mode field governs a zoom state, the start method sets up a player, and the teardown method releases the player. Readers have to open each one to follow the error, fallback and resume paths. The members should get names that match their real roles, with no change in behaviour.

The runnable has two paths. On a playback error it sets the error text, calls setBackVS and setupToggleChannelList, then calls releaseResources. Otherwise it makes loading_bar visible. If a playerView exists, it checks playerMode == 1: in that case it removes controlsView, removes pauseOverlayView and adds the overlay back so it is drawn last, then plays playbackUrl with headerEvent.liveTitle. If there is no playerView, it calls playUrl with true when the URL contains ".mp4" and with false otherwise. The second path hides liveStateText, clears its click listener and does the same overlay reorder under the same condition. It then hides zoomBg, plays currentStreamUrl and returns early. Only when there is no playerView does it fall through to playUrl(false).

There is no logic fault here. The problem is the names. playerMode actually tracks a zoom state, which is why the overlay reorder depends on it. playUrl initializes a player and does not just point one at a URL. releaseResources specifically releases the player. I will rename these to zoomState, initPlayer and releasePlayer. I prefer a plain rename to adding descriptive wrappers or aliases beside the old names, because two names for one member would leave the confusion in place. The inline comments that mention the old names have to change with them, so the notes about the overlay and the initPlayer fallback stay accurate.

The declarations live on the owner class, so they have to be renamed there too. Every other reader or writer of the mode field and every other caller of the two methods also needs updating; I still have to search the project for them. I need to confirm that the field I rename is the single field read here. If two similarly named fields exist, the zoomState == 1 check could end up pointing at the wrong one.

Behaviour in this file must stay exactly the same. That means the same call order on the error path, the same ".mp4" test choosing true or false, and the same early return after playerView.play. A test should pin that a URL containing ".mp4" leads to initPlayer(true) and any other URL to initPlayer(false). It should check that the overlay is re-added last only when zoomState is 1, and that the resume path never reaches initPlayer while a playerView exists.